Several view-binding classes, including the one for the resume-transfer list item, look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The standard generated R class exposes view ids under `id`, so these lookups should use those. Until they match, these bindings cannot find their views against the project's resources.

Today `bind` in `ItemListResumeTransferBinding` walks a `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported. The children are `ftvItemTitle`, `ftvItemValue`, the `guidelineCenter` Guideline and the untyped `vDivider`, with the `ConstraintLayout` root cast in between. The problem is only the qualifier. Android generates view ids as `R.id.<name>`, so `R.ViewIds` probably does not resolve against the project's R class. I could add an alias class named `ViewIds`, but that only wraps the real ids. Pointing straight at `R.id` is the idiom the rest of a generated binding expects.

The names stay the same, and so do the lookup order, the null checks and the cast position, so a missing view is still reported by the same id. The same rename is needed in the sibling bindings: commune selector, more notification, divide category, the bank overview and account/card items, and product item. It probably reaches other bindings as well, so I should search for any remaining `R.ViewIds` use. A test should inflate this layout, check that `bind` returns all four views, and check that removing one, for example `vDivider`, makes `bind` fail, naming that id.